After signing in through another login provider, binding a mobile number on the bind-phone screen does not work: the update-phone request goes out without that login's token, because no user counts as logged in yet. Binding should succeed for these users.

Today the update-phone call in `OtherBindPhoneActivity` passes only `paramMap` (mobile, verify code, pwd) and `getHttpRequestTag()`. The tag probably only identifies the request. It carries no credentials. As far as I can tell, the token normally comes from the logged-in user, but `updateToken` drops it while nobody is logged in. That is exactly the state during this bind step, so the server never learns which third-party login the phone belongs to.

I could mark the user as logged in before binding. That would make the app treat a half-finished account as complete. Instead I send the other login's token with this one request: `CertificateUtils.decode(mLoginBean.getTk())` goes in place of the tag. This means the `updatePhone` declaration in the API service probably needs its second parameter to become a token header, so I still need to check it and any other callers. I also need to consider `mLoginBean` or its `tk` being missing. A test should confirm that the request carries the decoded token and that no global login state is set beforehand.